The exit prompt and the other message and chooser dialogs make their window background transparent by passing a bare 0 as the color. That literal only reads as "transparent" because of a comment. The code should say transparent directly so readers don't have to decode a magic number.

In ExitPromptTask.run the dialog loads new_msg_box and sets its window background to new ColorDrawable(0). That gives a fully transparent window, so the layout's own background shows. Behaviour is fine; the trouble is readability. The intent lives only in the comment "Color 0 is fully transparent." The same bare 0 appears in HelpClickListener, VisualizationPresetClick and EffectPresetClick, so I'll change all four together and keep them consistent.

Color.TRANSPARENT is the platform's named constant for a zero ARGB value, so the drawable and the rendering stay exactly the same. I only need to import android.graphics.Color in each file and shorten the comments that explained the zero. I'm not adding a shared helper or a drawable resource, because one named constant already says what is meant. No new test is needed, since nothing observable changes. A quick look that the dialogs still show the layout background without the default frame is enough.